The ontology CSV dump does not round-trip through the CSV import. Blacklisted entries with a non-default intensity come out as "adjective.good.blacklist.80", but the import expects "adjective.good.80.blacklist". Trans tags with a subtype are also mishandled. The dump's output should read back cleanly through the import.

Today ontologyElementToCSV strips the root prefix and a trailing blacklist, then rebuilds the type. It appends ".blacklist" before the intensity suffix, and its own comment calls that the intended order. The import reads intensity first and blacklist last, so a blacklisted adjective at intensity 80 gets the wrong type when read back. I am swapping the two suffixes rather than changing the import, because files already written in the import's format have to keep loading. The rule stays the same: the intensity is written only when it is not 50, and the blacklist dot only when the type is non-empty.

Trans tags also go only through the generic path. I am adding "trans" next to adjective, pp and fact, so a bare trans without a subtype returns null, and I am updating the Javadoc. The tests pin both cases: "adjective.good.80.blacklist" for a blacklisted adjective at intensity 80, and "trans.bad" with an empty theme for "dalvaza.sentiment.trans.bad".